PackageInfoLambda refers to its captured value as the opaque d0.Q0_2 type. That is unreadable and hides what the value actually is. The captured value for the non-zero variant should be typed as the Compose State it really is. Readers, and the rest of the screens code, should then agree on one meaningful type name.

PackageInfoLambda keeps one captured Object, and it switches on the variant. Variant 0 casts that object to PackageManager and calls ApplicationPickerDialogKt.toInstalledApplication. The default branch casts it to Q0_2 and hands it, together with an A0.H_2 input, to ChartCanvasKt.applyGraphicsAlpha. The class comment warns that the wrong type only fails with a ClassCastException on invoke. Q0_2 is an unclear name, and the neighbouring lambdas hold values of this same type that are MutableState values in practice. So it is really androidx.compose.runtime.State.

I am renaming to State rather than adding wrappers or new casts. That keeps the runtime behaviour the same, with the same single cast and the same late failure, and it only makes the type readable. The import, the class comment and the cast all need updating. The same rename has to go through CustomCardLambda, ScreenSettingsLambda and SettingsComposeLambda. applyGraphicsAlpha in ChartCanvasKt probably needs its parameter retyped to State as well, and I still need to check that. A test should confirm that the default variant still works when given a State, and that variant 0 still works when given a PackageManager.